Putting a category back to its default item currently runs the registered conflict, as if the user had picked that item. Both callers already handle the other categories themselves: resetting the model to her default outfit, and the conflict when it sets a category back to its default. The extra conflict run can therefore change other categories that were just settled. It can also call back into itself again and again. Wearing a category's default should only replace what that category shows. Dressing a chosen item should keep running the conflict as it does now.

Today onDress builds one sprite for each texture piece, giving it its x and y. It then hands the scene to Globals.getConflict(), runs the conflict and wraps any failure in an IllegalStateException. Last, it removes whatever is tagged with the category and adds the new sprites at each piece's z, tagged by info.category.hashCode(). setDefaultByCategory finds the item marked isDefault and simply calls onDress. So every default that gets worn runs the conflict again. A conflict that sets other categories to their defaults probably goes through setDefaultByCategory, which leads back into onDress and the conflict. At best that repeats work. At worst it undoes choices or keeps calling itself. Resetting the outfit runs the conflict once for every category, which is also wrong.

I could add a boolean to onDress to skip the conflict, but that spreads a mode flag across the one public entry point. Instead I will split onDress into two private pieces. One builds the sprites from info.textures. The other removes the category's current sprites and adds the new ones. onDress will keep its order: build, run the conflict, then wear. setDefaultByCategory will build and wear without touching the conflict. When a category has no default item it still just removes that category's sprites, which stays as it is. I will also update the javadoc so it says why the conflict is skipped there.

A test should check that calling setDefaultByCategory never calls the conflict, while onDress still calls it once with gameScene set. It should also check that a conflict which resets other categories to their defaults finishes without calling itself again. Finally, it should check that a reset leaves each category with its default sprites at the right z and tag.